The base binding fragment launches a coroutine in the view's lifecycle scope that does nothing, so screens built on it never react to their view model's events. Each emitted event should reach the fragment's registered state handlers while the view is alive.

In BaseBindingFragment, the setup block launches a coroutine in lifecycleOwner.lifecycleScope, but the body is empty. Nothing subscribes to screenViewModel.eventLiveData, so the handlers collected in handleState never run and subclasses get no event callbacks through the base class. The fix is to turn the LiveData into a Flow with asFlow, which needs the androidx.lifecycle.asFlow import, and collect it inside the existing coroutine. That keeps collection tied to the lifecycle owner already in use and avoids adding a separate observe call next to it.

handleState probably holds handlers of mixed static types. I keep only the entries that are Function1 instances, whatever their type arguments, since the check against Function1<Any?, Any?> is erased, and invoke each one with the state. That means any other entry is skipped silently, which I should accept knowingly. Other screens, AddressesFragment among them, now observe eventLiveData on their own, so I need to check that no handler fires twice. A test should confirm that each posted event reaches every registered handler exactly once, and that nothing is delivered after the view is destroyed.